Several listeners and runnables call null-check helpers whose names are unclear or that do not resolve, so the project does not build cleanly. I want clearly named null-check helpers in the shared utility class, covering values, parameters, expression results and uninitialized properties, that behave like the Kotlin runtime checks.

`NullChecks` currently holds only a small helper that returns a boolean. Callers such as `ClearHistoryRunnable` and `DeviceInfoTabClickListener` use `NullChecks.checkValue` on binding fields and list lookups. Listener classes call `Intrinsics.e(...)`, which is an unclear name, and some of them lack the Kotlin `Intrinsics` import. I want one place with readable names: `checkNotNull`, `checkParameter`, `checkExpression` and `throwUninitialized`. Each one forwards to the matching `kotlin.jvm.internal.Intrinsics` method. I'm choosing that over `Objects.requireNonNull`, even though `Objects` is already imported. Forwarding keeps the exception types and messages the same as Kotlin-side checks, so behaviour does not change depending on which language a class is written in.

Each helper has to return quietly for a non-null value and throw for null, with the supplied name or expression in the message. `throwUninitialized` always throws, so any caller must treat it as never returning. Whether `checkValue` is still needed deserves a look once the callers move to `checkExpression`. The listener files need the `Intrinsics` import and the call sites renamed to `checkNotNullParameter`. The Kotlin stdlib should already be on the classpath, but I'll confirm that. A test should cover the null and non-null cases for each helper, the exception type, and whether the message contains the name.